The "#%#" separator for multi-part stored field values is written out as a literal string in many places. These include ObjectDb, Signature, TimeLog, Condition, the upload helper and others. Every one of those places has to agree on it. It should be defined once and shared, so that no single place can drift out of step with the rest.

In ObjectDb, both the preview and setValueForField split the stored value on a hard-coded "#%#". If the split gives more than five parts, the sixth one is used as the preview text or as the button label. Other places use the same literal: Signature writes the name and filename joined by it, and DataUploadHelper, NvdbObject, ObjectDatabaseDao, TimeLog, Condition, CarChange, WorkDayTracking and the history dialog all read values split on it. Nothing ties these copies together, so a typo in one would quietly break how values are parsed. I'll add a single VALUE_SEPARATOR constant to Config and import it wherever the literal appears. I'm keeping the value as "#%#" because values already stored must still parse.

Behaviour should stay exactly the same. A value with no separator, or one that is empty, still yields one part and so still gives no preview. Tests should confirm that a six-part value previews its sixth part, and that a Signature value round-trips through get and set. Other uses of the literal across the project probably still need a search.